When the message notification screen opens the notification detail screen, it marks which kind of notification to show with the bare numbers 1 and 2. Nothing ties these numbers to what the detail screen expects, so the two can quietly drift apart. The intent should say which notification category it means, and the two screens should stay in agreement.

Right now, in MsgNotifyActivity's click handler, item_order puts 1 under NotifyDetailActivity.TAG and notify_order puts 2. The key already comes from NotifyDetailActivity, but the values are magic numbers. A reader has to go find how the detail screen branches on them. If that screen ever renumbers its modes, this caller breaks without any warning. I want the values to come from the receiving activity too. I'll use NotifyDetailActivity.YUYUE for the item_order case and NotifyDetailActivity.WEIFUKUAN for the notify_order case, which matches how other callers are being moved onto constants like ServiceAddressActivity.ADDRESS_CAR and BindPhoneActivity.USER_BIND_PHONE.

Those constants must exist on NotifyDetailActivity and hold 1 and 2 respectively. If they don't, the extra changes meaning. I'll check what the detail activity compares against when it reads TAG, and make it use the same constants. The title extras stay as they are. A test should check that tapping each row starts NotifyDetailActivity with the matching value under TAG.